The row view holder for selectable activities and sports in the add/replace filter list is hard to follow and maintain. It extends an unclearly named base class, checks for nulls through unclearly named helpers, and loads images through a chain of single-letter Glide calls. It also binds to a row binding that does not match the exercise filter row layout. The holder should sit on the standard RecyclerView view holder, use the exercise filter row's generated binding, use Kotlin's standard null checks and Glide's public API, and keep exactly the same selection behaviour.

Right now ActivityViewHolder extends v0_2 and passes binding.f to its constructor as the item view. It holds an ItemSelectableBinding. It checks the delegate and the elementsSelected argument with b0_2.v, and the image view with b0_2.u. Both bindActivity and bindSport load images with a chain cast to com.bumptech.glide.l_2: b_2.d(imageView).n(url), then .u(...) with a second request built from n(null), then .d(p_2.a), then .w(imageView). From how this is used, I read it as Glide's with, load, error, diskCacheStrategy and into, with p_2.a as a disk cache strategy constant. None of that is clear from the code. That is the real problem: nobody can tell from these names what the holder's base class, binding or image options are.

The fix is to write everything against the real APIs. The holder should extend RecyclerView.ViewHolder and call super(binding.getRoot()). The binding field should be the exercise filter row binding, ItemExerciseFilterBinding. The argument checks should use Intrinsics.checkNotNullParameter with the same "delegate" and "elementsSelected" names, and the image check should use Intrinsics.checkNotNullExpressionValue with the same "ivAddOrReplaceElement" name. The image chain becomes Glide.with(imageView).load(url).error(Glide.with(imageView).load((String) null)).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I keep the steps in the same order so behaviour does not shift. The null error model needs an explicit String cast so Java can pick a load overload. I don't want to keep the unclear aliases behind a wrapper, because that leaves the opacity in place. Other click listeners in this package, such as ExerciseInfoClickListener, are moving to Intrinsics in the same way, so the package stays consistent.

The selection logic stays exactly as it is. That covers setPosition(this.position), the title text, the mode == 1 rule that only element 0 of the selected list counts, and an empty selected list locking no row. I only retype the local variables in bindActivity and bindSport. This depends on the new binding exposing setPosition, title and image with the same types. I still need to confirm that against the layout, including that image is an ImageView and that the switch view is the CustomCompactSwitch the binding code expects.

The null checks run before the super call. They are static calls on the arguments, so they do not touch this, and keeping them first preserves when a missing delegate fails. Sport images still come from sport.getImage().getUrl(), so a sport with no image object fails there just as it does today.

There is also a knock-on effect. FilterItemsListener in trainingsession.adapters is becoming a Kotlin class. It casts its owner to ActivityViewHolder and calls delegate.onSportSelected for kind 2 and delegate.onActivitySelected for kind 3. So delegate has to stay a public field of ActivityViewHolder, readable from Kotlin. Any adapter that builds this holder will probably have to inflate the exercise filter binding rather than the old one, and I need to check those call sites.

A test should cover several points. The item view must be the binding's root. Passing a null delegate or a null elementsSelected must throw and name that parameter. bindActivity and bindSport must set the title and position and start an image load into image for the given URL. In mode 1, a row that is not the first selected element must be disabled, and nothing must be locked when the selection is empty. Toggling the switch must report the sport or activity to the delegate.